The quick-reply screen test switches the app to the "IW2" device type before opening the screen, although keeping an added reply should not depend on which watch family is selected. The test should cover only the screen and the reply it keeps.

Today addedReplyIsKeptForTheDevice grants SMS permissions, calls DeviceManager.changeDeviceType("IW2"), then builds DeviceQuickReplyActivity and clicks the right text view to add a reply. The device-type call ties this test to DeviceManager's type switching. Other tests that are being written around DeviceManager, such as the settings route, dial and sync tests, each select "ID205L" in their own setUp. A type chosen here could probably also carry over between tests through the shared DeviceManager instance. I would rather drop the call and its import than replace "IW2" with "ID205L", because a quick reply should not need any device family selected.

One thing still needs a look: whether DeviceQuickReplyActivity or the code it calls reads the current device type when it starts or when it saves a reply. If it does, the test would now run against whatever default DeviceManager has. The test should still confirm that a reply added through the screen is kept for the device, with only MMKV and the SMS permissions prepared.